The tab host fragment, TabParentFragment, lives in the generic `panel` package next to unrelated helpers such as GuideArrowAnimator. It should be moved into its own tab-parent package under a clearer name, with every user updated, so the browser code is easier to navigate.

BottomBar takes the tab host fragment as `parentFrag` in its constructor and imports it from `view_presenter.panel.TabParentFragment`. The class it uses is being relocated to `view_presenter.tabparent` and renamed `ParentFragment`. Nothing about its API changes. Callers keep using `currentFragment`, `addTab`, `openTabManagement`, `startActivityForResult` and `getActivity` exactly as before. So in this file I only swap the import and the constructor parameter type. I leave the behavior alone, including the cast at construction that requires `parentFrag` to already be attached to a BrowserActivity.

I could keep a typealias named TabParentFragment in the old package to keep old imports compiling. I would rather update every reference in one pass than leave two names for the same class. The same swap has to happen in MenuActions, GestureHandler, CustomViewPager, the PrivateMode controller and its listeners and delay classes, and probably in other places too. GuideArrowAnimator stays in `panel`, so CustomViewPager keeps that import.

A search for any leftover `panel.TabParentFragment` references, including XML layouts or manifest entries that name the class, still needs doing. A clean build is the main check. No behavior test should change.